The accommodation dialog no longer builds against the current page-dialog listener and date helper. It must compile again and keep working as before: it shows the number of nights between check-in and check-out, never fewer than one, and still handles page actions.

When both dates are set (each above 2), the dialog computes the night count with AppUtils2.daysBetween, takes its int value and clamps it to at least 1 before formatting night_s_. It also overrides onPageCancel with an empty body. The listener it implements now appears to expose onPageSelected(int, String) next to onPageAction, as other implementers use, so the onPageCancel override no longer matches anything. daysBetween probably no longer returns a long that can be assigned directly.

I'll rename the empty override to onPageSelected and keep it a no-op, because this dialog reacts only in onPageAction. I'll cast the daysBetween result to long rather than restructure the calculation, so the existing Math.max(1, (int)days) clamp stays in place. If daysBetween returns a fraction, the cast drops it, which I need to confirm is acceptable. A test should check that same-day or reversed dates show one night, that a normal stay shows the right count, and that page actions still reach onPageAction.